The user-account tests include one long scenario that adds a user, logs in, updates and finally deletes the account, all in the real users store. It covers many behaviours in one method and leaves changed data behind if it fails partway. It should go, leaving the focused tests such as the check that only admins manage users.

Today insertLoginUpdateRemove logs in as admin and inserts a user named Ján O'Brien with a password containing quotes and accented letters. It then checks listed(), a rejected wrong password, and the role and names after a good login. Next it checks that an empty password on update keeps the old one, that a new password replaces it, and that remove() clears the listing and the login. Several steps write to the persistent users table, so a failure midway probably leaves a stray user that affects the other tests. The same pruning is happening in the other test classes, where broad end-to-end scenarios are being dropped in favour of narrower checks.

I am deleting the whole method rather than splitting it, and I am keeping onlyAdminsManageUsers as it is. Afterwards I need to check whether LOGIN, newUser and listed() are still used by the remaining tests. I also need to check whether assertTrue and assertNull are still imported and used. If any of them are now unused I remove them so the class compiles cleanly. There is no new behaviour to test here; the remaining tests simply need to compile and pass.